The settings screen's message-centre test stops short of the real flow. On the second register it skips the button: it runs RegisterTask by hand, then calls the screen's login with a made-up token, because Firebase Messaging never delivers a push token under the tests. So we never check that pressing the button a second time logs the driver in with the device's actual token and puts them online. I want the test to press the button as a user would and to confirm the server receives the stored token and marks the driver online. The same should hold for the later failing-login case.

Right now the test presses the register button once and checks that the driver is registered but offline. Then it leaves the UI. It builds a RegisterTask directly, waits for "EXIST", looks up the SettingsFragment from the fragment manager and calls loginWithToken("token-2"). A comment explains why: the token needs Firebase Messaging, which doesn't load under Robolectric. The later invalid-password check calls loginWithToken again in the same way. As a result the screen's own path, from the EXIST result to a login with the real msgtoken, is never exercised, and neither is the gcm_token that reaches the server.

The cause is that Robolectric skips what Android does at process start. It doesn't run FirebaseInitProvider, and it binds only to services it has been told about, so the token never reaches MyFirebaseMessagingService. I'm putting a shared helper, ProcessStart.firebase(), in the testing package. It builds the messaging service, registers its binder for the MESSAGING_EVENT intent and starts the init provider. The messaging-service test and the AppStart runner need this too. Doing it once there is better than repeating the provider setup in each test, or continuing to feed fake tokens through loginWithToken. With the helper, the test calls it right after starting the stub server, before the first click, and the RegisterTask import goes away.

The second press should now leave taxikey equal to the server's key for the driver. It should also store the settings' msgtoken as the server's gcm_token, set is_online to "1", and switch the button text to deactivemsgcenter. The gcm_token check is what proves the real token travelled end to end. For the error case, I clear taxikey, change the password and press the button again, expecting the "Invalid email or password" toast and taxikey still empty. One thing to watch: msgtoken is filled asynchronously, so if the token arrives late the comparison could see an empty string. Waiting on taxikey probably covers that, because the login needs the token first.